In the catalog category list, recycled item views keep stale content. A catalog with no minimum reseller price still shows the "start from" label from an earlier item, and a catalog without a profile image shows another product's picture. Each item should show only its own data.

The `CatalogVH` bind logic in `ListCatalogCategoryAdapter` only touches views in the positive case. When there is a min reseller price, it shows `startFromTxt` and sets `txtPrice`. When `data.profileImageUrl` is non-null, it calls `loadImage`. Otherwise it does nothing. Because RecyclerView reuses view holders, a holder that last showed a priced, imaged catalog keeps that label and bitmap when it is bound to a catalog that has neither. This is the classic missing-else recycling bug.

The fix is to reset each view explicitly in the negative branch. `startFromTxt` gets `gone()`, which matches how the adapter probably hides views elsewhere. For the image, I clear any pending or finished Glide request on `imgProduct` through `glideBuilder.clear`. This matters because an in-flight load from the previous binding could otherwise land after I set the placeholder. Then I set `R.drawable.ic_empty_product`. Setting only the drawable without clearing would still let that late load overwrite it. A test should bind a priced, imaged item and then rebind the same holder to an item with neither. It should check that the label is gone and the placeholder is shown.